The web view spacer composable calls the word icon by passing a composer and change bits by hand, and it flattens the theme spacing color to a raw long. It should call the icon like an ordinary composable with the theme color as it is. That keeps it readable and safe from changes in how composables are compiled.

Right now WebViewSpacerLambda.invoke calls IconEtc.instance.momenticaWordIcon with the padding modifier, then NftTheme.fix.spacing.color.value.toLong(), then currentComposer and two zero change masks. The comment says IconEtc is treated as a lowered form. Passing the composer and bitmasks by hand skips the compiler's own threading of the composer. The zero masks tell it nothing about stability, and the long-encoded color loses the Color type. If momenticaWordIcon is a normal @Composable that takes a Color, the current call either does not compile or relies on fragile internals.

I'll call it plainly with the modifier and NftTheme.fix.spacing.color, so the Compose compiler supplies the composer and masks. I'll also drop the currentComposer import and the comment. I still need to confirm that momenticaWordIcon's signature really takes a Color second parameter and nothing else required. A screenshot or UI test should check that the icon still renders with the spacing color and the 4dp bottom padding.